When a long chat message finishes uploading, the app announces it with the same event that signals a finished file download. Anything listening for download completion can't tell the two apart, so the sent chat may be mishandled as a download. Chat-send completion should raise its own distinct notification carrying the chat id and the server's key.

In handleUploadLongChat, once the upload reaches completion, the session closes the stream, disconnects the socket and posts a DownloadCompleteEvent built from chatId and sessionKey. The Javadoc describes the same behaviour. The cause is simply reuse of the wrong event type. A long-chat upload is a send, not a download, so subscribers keyed on DownloadCompleteEvent probably react to it when they shouldn't. Adding a flag to DownloadCompleteEvent to mark "this was actually a send" would keep that confusion alive. A dedicated ChatSendEvent with the same two fields is cleaner and lets the EventBus dispatch by type.

The event class itself lives elsewhere and has to exist with a (chatId, key) constructor. Every subscriber that currently picks up long-chat completion through DownloadCompleteEvent needs a look, so it moves to ChatSendEvent. The import swap here assumes nothing else in this file still uses DownloadCompleteEvent, and I should confirm that before dropping it. The disconnect and ordering stay as they are. A test should check that completing a long-chat upload posts a ChatSendEvent with the matching chatId and sessionKey, and posts no DownloadCompleteEvent.